When a protein-only goal is set from the nutrition flow, the calories the user entered are lost. If no earlier goal has loaded, no goal comes back at all. Both the entered calories and protein should always be returned, so the user's goal is never dropped or left partial.

Right now, when isSetGoal and isFromNutrition are both true, I hide the keyboard and pass onSetGoalResult a copy of viewModel.oldGoalLiveData.value. That copy changes only proteinGram, which comes from binding.proteinValue, and sets carbsGram and fatGram to 0.0. This causes two problems. The calories field is left at whatever the old goal held, so the user's new calorie figure is thrown away. And because of the safe call, when oldGoalLiveData has no value the callback receives null, so the goal is silently dropped.

I'll fall back to a default MacroValue() when no old goal exists. I'll also set calories from viewModel.getTotalCalories() alongside protein, and keep resetting carbs and fat. The fallback only works if MacroValue has a no-argument constructor, which I still need to check. In the no-old-goal case, every other field keeps MacroValue's defaults. A test should cover both paths. With an old goal loaded, the result should carry the new calories and protein, zero carbs and fat, and the rest of the old goal. With no old goal, the result should be a non-null MacroValue carrying the same four values.